In the coverage checkbox listener, the row position is held in a local named `i`. That hides what the value means when reading the doubling for selectable rows and the per-item flag call. Rename it to say what it is, with no change in behavior, matching the naming cleanup in related classes.

Right now `onCheckedChanged` copies `this.position` into a local called `i`. It then uses that local in two places. For a selected form state it sets `selectedIndex` to twice the value when checked, or to -1 when unchecked. Otherwise it calls `setItemFlag` with the value and the checked boolean. The name `i` suggests a loop counter. It gives no hint that this is the row position that the doubling comment talks about. The sibling classes get the same treatment: `num` becomes `selectedIndex`, `list2` becomes `filterOptionsList` and `str` becomes `memberIdNumber`.

I could drop the local and read `this.position` directly. Keeping a local named `position` stays closer to the current shape, and the two uses of the value stay easy to compare. This is only a rename, so the null check on `viewModel`, the doubling and the -1 for unchecking all stay exactly as they are. Existing tests of the listener should still pass, and a test that checking position 3 stores 6 is worth keeping.